On the group feed, the action buttons under a post do the wrong things. Tapping Comment saves or unsaves the post instead of opening its comments. Tapping Share opens the comments instead of sharing. The save icon does nothing and does not show whether the post is already bookmarked. Forum posts have their own wiring, so their Share button also opens comments. Comment should open the comments, Share should share, and the save icon should toggle the bookmark and reflect its current state. Users currently cannot share or bookmark posts from the feed in a predictable way.

The shared post binding in GroupFeedAdapter2 attaches listeners to the action row. It sends llFeedComment to onCommentAction and llFeedShare to onShareAction. It never touches imgFeedSave, so that icon has no listener and its selected state is never set from the feed. For ForumPostViewHolder, the bind then replaces the llFeedShare listener with a GroupFeedsClickListener using action 0. Per that class, action 0 calls onShareAction, so a forum post's Share button also ends up in the comments.

The cause is in the screen's handlers: their names don't match what they do. onShareAction opens the comments, onSaveAction shares the post, and onCommentAction saves or unsaves it. The adapter wires buttons by name, so every button lands on the wrong behaviour. Renaming the interface methods would be cleaner, but the activity and any other implementers would all have to move together. I'd rather fix the mapping in the adapter. Comment goes to onShareAction, Share goes to onSaveAction, and the save icon goes to onCommentAction with the item and position it already needs. I'll leave a short comment at the wiring so the mismatch doesn't get "fixed" back. I'll also correct the KDoc on onSaveAction, onShareAction and onCommentAction, because the existing doc on onCommentAction calls it the comments handler, which is wrong.

The save icon's isSelected should follow feed.isBookMarked == 1. Rebinding then shows the bookmarked state, and toggling only looks right once the item is rebound with the updated flag. Whether the activity updates the flag and notifies the adapter after saving still needs a look. The forum override has to move from llFeedShare to llFeedComment, since action 0 means comments. Then forum posts share through onSaveAction like the other post types. GroupFeedsClickListener's KDoc should say that action 0 opens the comments. I also need to confirm that every layout bound through this shared path contains imgFeedSave. Otherwise findViewById returns null and setting isSelected throws.

A test should click each of the three controls on a regular post and on a forum post and check which listener method is called: comments via onShareAction, share via onSaveAction, bookmark via onCommentAction with the right position. It should also check that imgFeedSave is selected when isBookMarked is 1 and not selected otherwise.